The account icon adapter has drifted from the rest of the adapters. The add-account card only reacts to taps on one inner view instead of the whole card. The msisdn label is filled through a buffered-subject helper whose behaviour is unclear, rather than a one-shot value. When the card layout lacks a required view, the view holder factory logs the problem and returns null, which RecyclerView does not allow. I want the whole card clickable, the label filled once, and a missing view to fail loudly where it happens.

Both "add account" branches in the bind code do the same things. They set the placeholder avatar and name, hide sendImage and statusAvatarMain, and attach listener.addClicked(accountEntity) to `container`. They then add a subscription to the shared disposables that builds createBufferedSubject().c { accountEntity }, applies schedulers, and writes credentials.msisdn into the name, reporting errors to AppMetrica. I want the click on `rootLayout` so the whole card is the tap target. For the label, Flowable.fromCallable { accountEntity } expresses "emit this entity once" directly. It still goes through applySchedulers, the same success and error handlers, and the same disposables, so the existing comment about its lifetime still holds. Both branches need the identical edit, or they will behave differently.

onCreateViewHolder is declared to return AccountViewHolder? and ends by calling ErrorLogger.fail and then returning null. RecyclerView's adapter contract expects a non-null holder, so a null only fails later, away from the cause. I'll make the return type non-null and let ErrorLogger.fail be the last statement. For that to compile, fail has to be typed as Nothing and actually throw, so I need to check its declaration. The missingId tracking stays as it is, so the message still names the first absent view. Inflation moves to ViewInflater.inflate2, which is the helper the expenses detail adapter now uses too.

A test should check three things. Inflating a layout without one of the required IDs throws, and the message carries that resource name. A tap on the root of an add-account card calls addClicked with the entity. After binding, the name shows the entity's msisdn.